The biome that MazeBitInfo.getBiome reports for a maze cell does not match the biome that MazeSegmentInfo uses for the same cell. Structure placement can therefore choose a biome that differs from the one the maze segment was actually built with. Both should sample the same spot so the two agree for every cell.

Right now getBiome builds the seeded randomiser from the world seed, chunk, layer and fixed salts, but it throws the result away. It always samples at cell*8+1 on both axes at y=1. MazeSegmentInfo seeds the same randomiser with the same array and then offsets the sample by rand.nextInt on each axis. So the two places agree only when both offsets happen to be zero. I will keep the Random and add x + rand.nextInt(7) and then z + rand.nextInt(7). The calls must stay in that order, x before z, because the draw order decides which values each axis gets. The argument is 7, not 8. With 8, an offset of 7 lands on cell*8+8, which is the next cell's corner. With 7 the sample falls 1 to 7 blocks in and stays inside the cell. MazeSegmentInfo's bound needs to become 7 as well.

There is a second mismatch in how block positions become cells. Integer division by 8 truncates toward zero, so this.x=-7 gives cell 0 instead of -1. MazeSegmentInfo and the GenMazeStructures callers should both use >> 3, which gives -1 there, and x=-13 maps to cell -2. A test should check that getBiome and MazeSegmentInfo return the same biome for a range of cells and layers, including negative coordinates. It should also check that the sampled position never leaves the cell.